The hotel list has two problems. When loading the next page of hotels fails, the stored page number has already moved forward, so the next scroll skips the page that failed. Sorting by star rating also crashes when a hotel's rank code starts with something other than a digit. Failed page loads should be retried on the next scroll without losing any results. Hotels whose rank code has no leading digit should sort as unrated, with no crash, just as hotels with an empty rank code already do.

Right now queryNewPageHotel writes the requested page number into mHotelQueryNewPageBean before the background query runs. The next scroll then asks for the page after that one. When the query fails, the UPDATE_LIST_FAILURE branch in mHandler only clears isBusy and hides mQueryNotice. The page number stays advanced, so the failed page is never asked for again and its hotels are silently missing from the list. I want the failure branch to step the bean's page number back by one, so that the next scroll requests the same page again. That is less disruptive than moving where the number gets stored, because the success path probably relies on it being set up front. The doc comment on queryNewPageHotel should mention the step-back. I still need to confirm that every failure reaches this handler exactly once after queryNewPageHotel has set the number; otherwise a decrement could push it below where it should be.

For the star sort, both sortByStarDes and the matching ascending routine key each hotel on the first character of getRankCode(). An empty code gets 0, and anything else goes through Integer.parseInt on the first character, which throws if that character is not a digit. The simplest fix that matches how empty codes already behave is to check Character.isDigit on the first character and give 0 when it fails. Catching NumberFormatException would also work, but a plain check is clearer and keeps the logic the same in both methods. The doc comment needs updating, since it currently says parseInt throws.

Tests should cover three things. A failed page load followed by a scroll should request the same page again. A rank code like "A" or " 3" should sort as 0 in both directions without throwing. Codes that start with a digit should keep the keys they have today.